In the sequential card scan camera, the header should change as photos pile up. Once a card has been shot and is waiting, the close icon should give way to a "done" word. When the waiting list empties again, the close icon should come back. Users need to see that finishing, not discarding, is the next step.

The quick-scan camera's shutter and close buttons should also actually show their images. All of this needs test coverage.

Today SequentialScanViewModel handles a capture by flipping cardSide and calling cameraActivity?.startPreview(). It never touches closeButtonVisibility. The photo-store subscription only clears previewBitmap when the store's size drops to 0. So the header stays the same whether or not cards are pending. I'll set closeButtonVisibility to View.GONE in the capture path, just before the preview restarts. I'll set it back to View.VISIBLE in the subscription that already detects the empty store. That keeps the restore tied to the same condition, size 0 with a preview present, instead of adding another observer. How the layout turns that property into the title text showing and the close image going away probably lives in the binding, and it still needs a look.

The test should check behaviour the user sees, not the view-model field. After the first shutter click, with cards.size reaching 1, binding.titleText should be VISIBLE and binding.closeButton should have no drawable. After the friends are stored and the cards list empties, titleText should be GONE and the drawable should be back. Both checks poll with until, because the store updates asynchronously. For quick scan, I'll assert that the ImageButtons at child positions 2 and 3 of the shutter's parent have non-null drawables before clicking. That guards against images silently failing to load.